When the network is down and the user presses back on the radar screen, a "network not available" toast appears but the screen stays open, so the user is stuck on the radar. The same happens when the user is not logged in. Back should always leave the radar, still showing the toast, whatever the network or login state.

Right now onClickLeftImage sets isBack and calls closeRadar, and the activity only finishes inside the server response handler. In the offline branch closeRadar just shows the network_is_not_available toast. In the not-logged-in branch it jumps to LoginActivity. In both cases no response ever arrives, so nothing calls finish. I could finish unconditionally in onClickLeftImage, but I'd rather keep the online path as it is and let the close request complete. So I'll finish only in the two branches that have no callback, and only when isBack is set. Other callers of closeRadar, with isBack false, must keep the screen open. The comment on onClickLeftImage needs updating, since it no longer waits for the server.

Finishing earlier means the teardown has to stop everything. It removes runnable from handler but leaves runnable2 on handler2, so I'll remove that as well. The test should drop the network through the shadow ConnectivityManager, clearing all networks and nulling the active network info. It then presses back, which probably routes to onClickLeftImage and still needs a look, and asserts both the toast text and isFinishing.